The drift bottle chat screen loads avatars and image messages through wrapper types that live in the catch-all `unnamed` package. These include `CircleCropTransform`, `MultiTransformation`, `CenterCrop`, `CustomImageTarget` and `Continuation`. The same wrappers are spread across several other screens and dialogs. They hide what is really being called and keep this code tied to that package. I want these screens to use Glide's own transformation, target and transition types directly. Avatars should still render cropped to a circle, and chat images should still be sized and rounded as they are today.

Right now the chat activity builds every avatar request as GlideApp.with(...).load(avatar).transform(MultiTransformation(CenterCrop(), CircleCropTransform())). It does this once in the header, where it fills binding.ivAvatar, and once in each of several adapter view holders that fill avatarView. The two image-message holders load into an anonymous CustomImageTarget<Drawable?>. Its onResourceReady takes a Continuation<Drawable?>? as the transition and then sizes contentView using R.dimen.dp_130. All of these types come from the `unnamed` package, not from Glide. That makes the code hard to read: a reader cannot tell that "Continuation" is really a Glide transition, or that "CustomImageTarget" is a plain Glide target.

The other call sites already point the way. VipGiveDialogs, ChatRowAddFriendNotice, DriftBottleView, BindReferrerActivity and the open, reply and obtain activities are all moving to com.bumptech.glide.load.MultiTransformation and the com.bumptech.glide.load.resource.bitmap CenterCrop and CircleCrop. VideoPlayActivity moves from CustomImageTarget to com.bumptech.glide.request.target.SimpleTarget and aliases Glide's Transition as ResourceTransition. I'll do the same here so the whole drift bottle feature is consistent.

In this file I swap the imports and replace CircleCropTransform() with CircleCrop() at every avatar call. The anonymous targets extend SimpleTarget<Drawable?>. The override signature has to match Glide's exactly: onResourceReady(resource: Drawable, transition: Transition<in Drawable?>?). The contravariant `in` projection matters here. Without it the method no longer overrides Target's abstract member, and the anonymous object will not compile. I import Transition under its own name instead of an alias, because nothing else in this file uses that name.

I'm leaving RoundedCornersTransform, AppRouter, Http, UploadHelper and the rest of the `unnamed` imports untouched. RoundedCornersTransform is still combined with Glide's CenterCrop inside MultiTransformation. MultiTransformation accepts any Transformation<Bitmap>, so this only works if RoundedCornersTransform actually implements Glide's Transformation<Bitmap>. That probably holds, since it already sat next to a CenterCrop, but I still need to look. If it does not, those two image calls will fail to compile.

I also considered moving the image holders to CustomTarget, since SimpleTarget is deprecated in Glide 4. CustomTarget forces an onLoadCleared implementation, though. The other files in this change settle on SimpleTarget, so I'll match them and keep the behaviour identical: no clear handling is added, same as now. Deprecation warnings are acceptable for now.

Beyond this file, the remaining users of these wrappers also need updating. Once nothing refers to the wrapper classes anymore, they might be deleted, but that is a separate decision. There is little logic here to unit-test. The main check is that the module compiles. Beyond that, a manual or screenshot check should confirm three things. Header and list avatars still come out center-cropped and circular. Image messages still load through onResourceReady with the dp_130-based sizing. The rounded dp_8 corners are unchanged.